When a search result is opened from a later page of results, not the first related page for its category, the video screen shows the wrong like count. Liking it also starts from that wrong number, and the play count saved to watch history is wrong too. Any result the user reaches after loading more, or further down the list, should open with its own like count. Liking it should raise that count by exactly one, and leaving the video should record that item's real play count in history. A regression test should cover this through the real search flow.

Right now, when a row in SearchResultActivity is clicked, the bundle sent to VideoActivity holds only playVideoId, playVideoTitle and palyMode. The screen learns nothing else about the clicked item. VideoActivity probably gets the like and play counts some other way, likely by matching the id against one page of related content it loads for the category. That works for items on the first page. An item that only arrives after autoLoadMore is not in that page, so its counts come out missing or wrong. The wrong value then flows into the likes label, the increment on sc_btn, and the play count HistoryDaoManager stores when the activity goes away.

The adapter already tracks the clicked bean as myAdapter5.clicked, and that bean has the correct getPlay_count() and getDigg_count(). So the simplest fix is to put both into the bundle as ints, next to the existing extras. I'll use the keys "Play_count" and "Digg_count". The other option the code suggests is having VideoActivity fetch more related pages until it finds the id. That adds network round trips and still fails if the item sits deeper than whatever it fetches, so I'll pass the values directly. VideoActivity still needs a look to make sure it reads these exact key names. Where it currently looks the counts up, it should prefer the extras, and it needs a sensible fallback for other entry points that don't supply them. clicked also has to be set before the click listener builds the intent.

The test should go through the real flow. Open SearchActivity, tap the "京剧" hot term, let the results settle, trigger autoLoadMore, and pick the bean at position 13, which is past the first page. Click that row, take the started intent, and build VideoActivity from it. The video needs media info registered with ShadowMediaPlayer for its URL so playback can prepare.

The test then pins down three things. The likes label equals digg_count. One click on sc_btn shows digg_count plus one. After pause, stop and destroy, the first entry from queryHistory() has a getNmu() equal to the bean's play_count.